The find-in-store screen's nearby-store block cannot be started the way the location callback starts its launch blocks. At present it is only a plain class with a suspend `run()`. The launcher hands over a scope and a continuation argument. The block needs to fit that shape so the map centres on the customer.

Today `NearbyStoreCoroutine` takes the location repository and the `Location` and exposes only `suspend fun run()`. That method builds a `LatLng` from the latitude and longitude alone. Whatever launches it probably constructs it with a trailing continuation argument and expects a `suspend (CoroutineScope) -> Unit` it can hand to launch. The current class offers neither that constructor nor that function type.

The other map block, `ErrorMessage`, implements `suspend (CoroutineScope) -> Unit` directly, so I'm following that pattern rather than the `LaunchBlock` base the dispatchers use. I'll add a secondary constructor that accepts and ignores the nullable continuation, since the launch supplies its own. `invoke(scope)` will just delegate to `run()`, and the scope stays unused. This keeps `run()` intact for any existing direct callers. The call sites that create the block probably still need a check that they match the new constructor. A test should confirm that invoking the block with a scope does the same camera work as calling `run()`, using only the location's coordinates.